The test helper that taps the balance refresh icon in the drawer header only clicks and returns. It does not wait for the balance reply, so a test that checks server-side state right after a refresh can race the network call. Tests also have no shared way to press OK on a confirmation dialog, which the delete and send flows in bulk SMS and mobile numbers need.

Right now `refreshBalance` finds the header view of `navView` and performs a click on `imgRefreshBalance`, and that is all it does. Robolectric tests that use it then assume the reply has landed, but nothing waits for it. `accountShown` already tells me when a balance reply has filled `tvUsername` with the account type, since it looks for "(". That header text is set once and stays set, so polling it after a click proves nothing about the new reply. I will clear `tvUsername` to empty first, click, then `waitUntil(() -> accountShown(main))`. That way the wait only passes when this refresh's reply has rewritten the header. The catch is that if a refresh reply does not find a wallet, this now blocks until `waitUntil` gives up rather than returning quietly. Callers should make sure the account exists first, as the access-number and mobile-number tests already do by waiting for `accountShown`.

Separately, the delete-contact, bulk-send and delete-number flows pop a confirmation dialog. I will add `confirmDialog`, which casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper so the handler runs. This assumes those dialogs are appcompat ones, and that still needs a look. The new tests cover both helpers.